The private helper for sneaky rethrows in clauseFrame is named rethrow$, with a stray dollar sign. Sibling classes are dropping dollar-sign names, so that helper should be renamed plainly to rethrow. The goal is consistent, readable naming across the screen classes, with no change in behaviour.

In clauseFrame, the apply1, apply2 and apply4 methods wrap their selector switch in a catch of Throwable and end with throw rethrow$(throwable). The helper is a private static generic method that casts the thrown value to T and rethrows it, so checked exceptions escape undeclared. Returning RuntimeException lets the compiler see each path end. The only odd thing is the dollar sign in the name. The clause class is getting the same rename, and the frame classes are moving to plain names like main_pageFrame and phraseFrame, so this file should follow.

I am keeping the erasure trick instead of wrapping in RuntimeException, because callers would then see a different exception type. Since the method is private, the rename touches only the three call sites and the declaration. A test should check that a checked exception thrown inside an applyN call comes out as the same instance, unwrapped.